The DingTalk share callback screen depends on classes with unclear names: a `hn0` handler and an `in0` plugin, fetched through `kk0.c`. They sit in a package called `unnamed`. Nobody can tell what the activity does without opening each one. Give these pieces descriptive names and sensible packages, so the share flow reads clearly and is easier to maintain. Behaviour must stay the same.

Today `DDShareActivity.onCreate` fetches the shared plugin instance with `kk0.c(in0.class)` and asks it for a handler through `a(this)`. It stores that handler in the public `hn0 handler` field, then calls `handler.onCreate`. Finish, onReq and onResp are passed on to that handler. The logic is fine, but the names say nothing. I am renaming the registry to `Singletons` with `get`, in `com.lorvono.com`. The plugin becomes `DDSharePlugin` with `createHandler`, and the handler becomes `DDShareHandler`. Those two go in `com.lorvono.com.ddshare`.

This is a pure rename and move, so the types and the call order in the activity stay the same. The activity imports `Singletons` and refers to the two ddshare classes without importing them. That probably means the activity lives in that same package, which I still need to check. Every other caller of the old names has to be updated too, such as other DingTalk screens and manifest entries if any class is declared there. A build, plus a share round-trip showing the handler still receives responses, should be enough to pin this down.